Opening the cut screen for a video narrower than 200 pixels, with no thumbnails made yet, crashes because the thumbnail height computation divides by zero. Narrow clips should open normally and get thumbnails. A regression test should also guard this.

In CutActivity the thumbnail strip uses a fixed lvWidth of 200 and derives lvHight as videoHeight / (videoWidth / lvWidth), all integer math. For a 1920x1080 clip that gives 1920 / 200 = 9 and then 1080 / 9 = 120. For any width under 200, the inner division is 0, so the outer division throws ArithmeticException. The screen then dies before loadimage runs. The smallest fix is to clamp the divisor with Math.max(1, videoWidth / lvWidth). A narrow clip then keeps its own height as the thumbnail height, and every width of 200 or more behaves exactly as before. I update the comment to match.

For the test in VideoEditTest, I add a helper, openCut, that builds CutActivity through Robolectric with the videopath and videoname extras and calls setup. A test then opens a fresh clip from makeClip and asserts the activity comes back non-null. That only pins the crash if makeClip produces a video under 200 px wide. I probably need to check its dimensions.